Error details built across the request-handling messages (offer, complete, prepare, the handler thread and the handler preparer) carry bare numeric reason codes such as 1056 through 1061. Nobody reading these sites can tell what a code means without hunting elsewhere, and the same meaning is retyped by hand in many places, which invites mismatches. Each site should say which kind of failure it reports. The codes sent on the wire must not change.

Right now every place that builds an RbfErrorDetail passes a literal int as its first argument. The pattern is clear from the descriptions next to them. 1056 goes with encoding failures and 1057 with decoding failures. 1058 appears when constructing the handler fails, 1059 for uncaught exceptions and 1060 for protocol or state inconsistencies. 1061 comes up for persistence trouble, such as PersistenceNotInitializedException in PrepareMsg and the internal-error path in OfferMsg. The literals are scattered through OfferMsg, CompleteMsg, PrepareMsg, HandlerThread and HandlerPreparer, so they have to be replaced everywhere together.

I'll give each code a named constant on RbfErrorDetail itself: REASON_ENCODE_ERROR, REASON_DECODE_ERROR, REASON_CONSTRUCT_ERROR, REASON_UNCAUGHT_ERROR, REASON_PROTOCOL_ERROR and REASON_PERSISTENCE_ERROR. That keeps the meaning next to the type that carries it. A separate enum would force a constructor or wire-format change, and I want the values sent to stay identical. For that reason each constant must hold exactly the old number. The mapping needs care because the sites sit close together. In OfferMsg, 1061 is the persistence constant even though the site reports RESULT_INTERNAL_ERROR, and 1059 is the uncaught one under RESULT_APPLICATION_ERROR. A HandlerPreparer comment says "detail 1060" and is still accurate. A test should assert that each constant equals its former literal and that a sample error path produces the same numeric reason as before.